Once a player finishes a third-party login, or syncs a social media account, the app opens the old authentication screen, AuthActivity. Sign-up screens like the nickname dialog send players on to ConnectionDialog. Every one of these screens also inherits from the Flurry variant of the base activity. The app now has a single launcher, MainActivity, which handles version checks, terms, login and the move to the menu. These flows should end there too, so that the old entry points can be retired and players always reach the game through one path.

Three places in ThirdPartyLoginActivity log "4-already_have_account" with FlurryAgent and then start AuthActivity. Each one passes the player's username and password as intent extras. Two of those paths first save the password under LOGIN_PREFERENCES_PASSWORD and commit the login preferences. The third is the success callback of SyncSocialMediaAccountAsyncTask. The class also extends BaseDorneZoSherlockActivityFlurry. The trouble is that the entry flow is now meant to live in MainActivity. It logs the player in with the given or saved credentials, or offers the account screens, and then opens the menu. Sending players to AuthActivity keeps a second login path alive that I want to remove.

I am pointing all three intents at MainActivity and keeping the "username" and "password" extras. MainActivity's description says it logs in with given or saved credentials. Keeping the extras means the handoff still works either way, though I still need to confirm that MainActivity reads those exact keys. I could add a helper or a different hand-off mechanism, but a straight class swap keeps the change small, and the saved preferences stay as they are. The FlurryAgent.logEvent calls stay. Only the base class changes to BaseDorneZoSherlockActivity, and this same swap happens across the dialog and alert activities. ChooseNicknameDialog follows the same pattern: onConfirm and onCancel now start MainActivity instead of ConnectionDialog.

With AuthActivity no longer referenced here, its import goes. The MainActivity import already exists. The rest of the project still needs a check for any remaining AuthActivity or Flurry-base references, along with the manifest's launcher entry. MainActivity keeps a static thisActivity and is meant to stay under the menu. Starting it from a login screen could therefore stack a second instance, so I should look at the launch mode or intent flags, and at whether this activity finishes after startActivity.

A test should cover each of the three success paths: after each one, the next activity is MainActivity and it carries the username and password extras. For the two paths that save credentials, the test should also check that the preferences were committed. For ChooseNicknameDialog, both confirm and cancel should lead to MainActivity.